The upload library's types carry unclear single-letter names such as Puff.a, Puff.c_2, Puff.d_2 and PuffConfig.b_2. Callers that hold an upload call, read a response or build a config are hard to read and maintain. The types should be referred to by descriptive names (Cancelable, Error, Response2, Builder) across the upload code, with no change in behaviour.

In this class, the photo and video upload paths both get their handle from PuffManager.createCall$default with mask 28, which fills the module, login user and token from defaults. They store the result in a local typed as Puff.a, then cast it to PuffCall and enqueue the matching callback. The type is being renamed to Puff.Cancelable, and createCall$default and the sPuffCalls map in PuffManager now use that name. So these two locals have to follow, or they will no longer compile. I only change the declared type. The mask, file-type choice, cast and callbacks stay exactly as they are.

Other files move the same way: Puff.d_2 becomes Response2, Puff.c_2 becomes Error, and PuffConfig.b_2 becomes Builder. Other uses of the old names probably remain in files I haven't touched yet and need a search. Since behaviour stays the same, a test only needs to pin down that a photo or video upload still enqueues its callback, and the build itself confirms the rename.